The reporter upload test waits for the first request on the device-info route and asserts that it carries the Android ID. More than one upload can hit that route, so the test may pick up a request that is not the activation report and fail at random. The test should wait for the activation report itself.

Right now awaitReport polls backend.reports until it finds any entry that starts with the given route. It then returns the text after the first space. The activation test calls it with "/adsdk/api/device/deviceInfo" and checks the body for "\"androidid\"". The reporter probably sends more than one kind of payload to that route after app.onCreate(). Whichever arrives first wins, so the assertion fails whenever the earlier request is not the activation. I want the test to pick out the activation report by its content and then make the same androidid assertion on it.

Waiting on a hard-coded route-plus-body string would tie the helper to one caller. Instead I give awaitReport an optional predicate that defaults to accepting everything, so the other call sites keep their current behaviour. The predicate runs on the full recorded entry along with the route prefix check. The activation call passes a check for "installDate", which I expect only the activation payload to carry. The helper keeps its existing 10-second deadline and its error message.